The per-column mean and sample standard deviation are computed by hand in the data analysis table, and the same loops are copied into the KDE comparator's bandwidth calculation. The two copies already handle small columns in slightly different ways. I want one shared, reusable computation, so the table and the density bandwidth always agree and later fixes only need to be made once.

Right now the table loop in DataAnalysisPanel sums `atF` over the column, divides by `n`, then sums squared deviations. It reports `sqrt(squares / (n - 1))` when `n > 1` and 0 otherwise. `KdeComparatorPanel.density` repeats this, but guards with `Math.max(1, n - 1)` instead. Checking the edge cases, the two still agree. With one value the squares are 0, so both give 0. With an empty column the mean is 0/0 (NaN), but the squares loop never runs, so both give 0. A zero bandwidth, as with one value, then falls back to 1, while for an empty column `Math.pow(0, -0.2)` is infinite, so the bandwidth is NaN rather than 0. So moving the KDE onto a shared helper keeps its behaviour.

`ColumnExt` lives in the tetrad data package, so I would rather not add methods there. Instead I am putting public static `mean` and `standardDeviation` helpers on DataAnalysisPanel, documenting the zero result for fewer than two values, and importing them from the estimators package. The table row keeps `column.size()` as the count column. Tests should pin down the helpers on a known column, 0 for one value and for empty input, NaN for the mean of an empty column, and an unchanged KDE bandwidth.